Reading the bundled raw text for the Darbare screen never closes the stream it opens from the resources. Each time the screen loads its text, a resource handle is leaked. The reader should always release the underlying stream once it finishes, whether the read succeeds or stops with an I/O error. A test should guard this so the leak does not come back.

In Darbare, readTextFile under input_text opens a raw resource and wraps it in a reader. It reads into a StringBuilder, and on IOException it returns tContents early, which drops any text already read. Nothing closes the reader on either path, so the stream from openRawResource is abandoned. I want a finally block after the catch that closes the reader on both the normal path and the early return. Any IOException from close itself is swallowed, because by then the text has been read or the method is already returning. I keep the existing return behaviour as it is, since this fix is only about closing the stream.

The test has to observe the close directly. The method takes a Context and asks it for resources, so I wrap the activity in a ContextWrapper. Its getResources returns a Resources subclass built from the real assets, display metrics and configuration. In that subclass, openRawResource returns a FilterInputStream over the real stream that sets a flag when close is called. The test calls readTextFile with R.raw.darbare and asserts the flag is true. The test only covers the success path, since forcing an IOException would need a further fake stream.